The component classes hold their providers as the unclear types dc.b_2 and wrap them through dc.a_2.a, so a reader cannot tell that each provider is a memoizing Dagger provider. I want the components and provider factories to use Dagger's own provider and double-check types. Provider behaviour must not change, and the dependency wiring should become readable.

Right now SingletonComponentImpl keeps firstProvider, secondProvider and viewModelProvider as dc.b_2. Each one is built by passing a j_2 factory (ids 2, 1, 0, kind 23) to dc.a_2.a. FragmentComponentImpl does the same for its one provider using g1_2. From how it is used, dc.a_2.a is probably the double-check cache that yields one instance per component, and dc.b_2 is probably the plain provider interface. Those names hide that intent. My plan is to declare the fields as dagger.internal.Provider and wrap each factory with DoubleCheck.provider. A local rename would also work, but the standard types say directly what the code does and match what any Dagger user expects.

The constructor order has to stay the same, and so do the ids and the kind argument, or the factories will hand back different objects. The factory classes (j_2, yk1, g1_2) must implement Provider<Object> so they can be passed to DoubleCheck.provider. Any other place that still refers to dc.b_2 or dc.a_2 needs a check too. A test should confirm that calling get twice on each component provider returns the same instance, and that each id still resolves to the right object.